The view injector for DossierManageActivity casts the results of findRequiredView to View, but they already return View. These redundant casts clutter the injector and trigger lint warnings. They should be dropped so the injector matches the cleaner style used by the project's other injectors.

In inject, each field binding first calls finder.findRequiredView and then wraps the result in an explicit (View) cast before assigning it to the local view variable. That happens for rlActionBar, messageTitle and btnAdd. The field assignments themselves already go through finder.castView without a cast, so the only noise left is the cast to View. Since view is declared as View and findRequiredView returns a View, the cast adds nothing. I'm removing just that cast and leaving castView, the ids, the description strings and the click wiring for btn_add untouched. The other injectors in the project are getting the same cleanup, either of the View cast or of target-type casts on castView. Here only the View casts are left.

The code behaves the same. A missing id still throws from findRequiredView with the same field description, and castView still types the field through generic inference. The only check needed is that the class still compiles. An existing injection test, if there is one, should keep passing with no change.